When the server answers with an HTTP error, nothing checks how the membership plans screen handles it. Each of its requests (loading the plans, opening the terms, applying a referral code) should tell the user it failed and close its progress dialog, and no referral should be shown as applied.

The membership tests exercise the plans screen only against a working server. The join flow from Home's ll_join_now prompt, the terms link and the referral apply button are all covered on the success path. An HTTP error from any of those requests could leave a progress dialog spinning, or leave tv_applied_text showing a code that was never accepted. The Home and catalogue tests are getting the same error-path coverage, using a TestHost switch that makes the server answer with errors and a check that failure was reported and the dialog was dismissed. I mirror that here rather than write a membership-specific fake.

The test logs in on a phone, waits for the join prompt, and switches the server to errors before opening MemberShipActivity. That way the initial plans load fails too, and I check for that before going on. It then taps tv_terms and checks again. Finally it enters "TEST1001" as the referral code, taps tv_apply_button, checks failure, and asserts that tv_applied_text stays empty. The screen code probably needs its error callbacks to dismiss the dialog, which I still need to look at.